The generated adapters still call read and write on the error-aware wrapper that guards nullable fields such as pictureUrl. The Adapter contract is fromJson/toJson, so these call sites should use the standard entry points. Behaviour must stay the same: a field error still yields null.

In UserJsonAdapter5, the pictureUrl field is read through pictureUrlAdapter inside a try block. An ApolloGraphQLException is swallowed, so a field error leaves the value null. On the write path, a null pictureUrl becomes writer.nullValue(), and anything else goes through pictureUrlAdapter.write. Every other field in the same method already calls adapter.toJson, so read/write is the odd pair out. That probably also means these call sites depend on methods specific to the wrapper rather than on the common Adapter interface. I'm switching the two calls to fromJson and toJson and leaving the try/catch and the null check exactly as they are.

The same pattern appears in many sibling adapters: UserSerializer3, NoteIdAdapter, ContactJsonAdapter4, ReactionAdapter3 and others. They all need the identical rename so nothing still calls the old names. I still need to confirm that the wrapper's fromJson keeps throwing ApolloGraphQLException for field errors; if it doesn't, the catch becomes dead code. A test should pin two things. First, a GraphQL error on pictureUrl reads back as null without failing the whole user. Second, writing a non-null pictureUrl emits the string while a null one emits JSON null.